The scan lookup test inlines the steps for accepting the "register this unknown member" offer: wait for the dialog, tap OK, check that the registration screen starts. The gift lookup now needs the same flow. One shared, reliable way to walk it would keep the tests consistent and short.

Right now ScanJobsTest waits until ShadowDialog's latest dialog exists and has an R.id.btnok view, clicks it, and takes the next started activity from the lookup. It then checks that the component is AgentRegisterAction and that the "phone" extra matches. GiftJobsTest is about to exercise the same unknown-member path on SmileGift_LogoAction, and copying those five lines again invites drift. So I'm moving the wait, click and class check into a helper in the shared test utilities, Jobs. It takes the starting Activity and returns the registration Intent. The phone check stays with each caller, because every test types its own number.

In the helper I'm using assertTrue with the intent in the message. A failure then shows what was started instead of just a bare class-name mismatch. One edge case: if no activity starts at all, the intent is null and getComponent throws, so the failure is noisier but still clear. After the change, ScanJobsTest should still confirm that "13900000077" reaches the registration screen.